The generated binding classes, including the toggle status binding, still talk to the data-binding runtime through terse placeholder names: the component type, the base binding class, and methods such as f(), i(), k(), n(), t(), p(), c() and s(). Nobody reading the dirty-bit comments or the setters can tell what runs when. These classes should use the standard androidx data-binding component type and lifecycle method names, with identical behaviour, so the binding code reads like normal Android data binding and can be checked against the library's own contract.

Right now ToggleBindingImpl imports A1.d_2 as its component type and calls A1.j_2.m(...) to map the view into an object array of four slots. It overrides f(), i(), k(), n() and t(), and its setters call c(id) and then p(). The constructor ends with s(view) and k(). The class comment explains the dirty bits (1 for enabled, 2 for statusText, 4 for checked, 8 for a full refresh from k()), but what those letters mean is unclear unless you already know the runtime.

The letters follow a clear pattern, though. f() reads and clears dirtyFlags and pushes values into the views, which is executeBindings(). i() returns false when the flags are zero, which is hasPendingBindings(). k() sets the flags to 8 and asks for a rebind, which is invalidateAll(). t(int, Object) sends variable ids 9, 12 and 10 to the matching setters, which is setVariable(). p() is requestRebind(), c(id) is notifyPropertyChanged(id), s(view) is setRootTag(view), and the static j_2.m is mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The other binding classes in this batch, such as LabelPanelBinding, CouponFormBindingImpl and CheckoutFormBindingImpl, follow the same mapping, so I'm treating this as one rename across the set.

The catch is n(int, int, Object). The real onFieldChange takes (int, Object, int), so I'm changing the parameter order, not just the name. Here the body only returns false, so no behaviour depends on that order. I still need to keep it right in the classes where onFieldChange does real work. CouponFormBindingImpl, for example, registers LiveData under field indices 0 and 1. I could have kept the old names and added comments, but a comment doesn't make the compiler check that the overrides match the base class. With the real names and @Override, a mismatch becomes a build error.

Behaviour has to stay the same. The flags still start at -1, and the constructor still narrows them to 8 through invalidateAll(). Each setter still sets its own bit and announces the id that setVariable() routes to it. The constructor still clears the tags on the icon, badge, root LinearLayout and label before tagging the root. The comment about a null Boolean throwing when unboxed describes what the code does today, and I'm leaving that logic alone. I'm also updating the comments that name k(), t() and c() so they match the new names.

What else has to change: AbstractStatusBinding and the other abstract bases probably need to extend the androidx ViewDataBinding and pass the DataBindingComponent to super. Whatever generated mapper or factory builds these classes probably needs to pass the new component type. I'll check those by building the whole project rather than assuming.

A test should pin down the lifecycle contract. Right after construction, hasPendingBindings() reports true, and executeBindings() clears it. setVariable(9, …), setVariable(10, …) and setVariable(12, …) each update the matching view, and the call returns true. An unknown id returns false. invalidateAll() followed by executeBindings() refreshes all three views, and onFieldChange always returns false here.